Several screens and popups, including the taboo popup, refer to their views by generic names such as the first, second or third text view and a recycler view. The binding classes for these layouts have no accessors under those names, so that code cannot reach its views. Each affected binding needs to expose them.

PopupTabooBinding implements ViewBinding and ends with the usual lookup that throws a NullPointerException naming the missing ID. It has no accessors that match the names the calling code uses for this popup: firstTextView, secondTextView, thirdTextView and recyclerView. Other bindings need the same kind of accessors under their own names. PopupSharePatientLayoutBinding, BinderDiagnosisTimeSettingBinding, ActivityPrescriptionExclusivePreviewBinding, AdapterHomeCountBigBinding and ProviderMedicineBinding are among them, so I am giving them a consistent shape.

I plan to add @NonNull getters that return getRoot().findViewById(R.id.…) with the matching ID. This is simpler than adding fields to the constructor and the bind path. The catch is that findViewById returns null when the layout lacks the ID, even though the getters are annotated @NonNull. I still need to check that each R.id actually exists in the inflated layout, and that any imports these files need, such as R, Button or LinearLayout, are present. A test should inflate the taboo popup and assert that all four getters return non-null views of the right type.